The store repository can hand out cached categories and the saved schema's app data, but nothing can ask the backend for the schema itself. The remote layer needs to fetch the store's schema fresh from the backend, uncached, so its requests can work from it.

Right now StoreRepository offers requestCategories, which wraps storeService.getCategories() in a CacheFetchFlow, and getAppData, which reads the locally saved schema through AppSettingProvider. Nothing calls storeService.getSchema() from here. The new remote pieces need a suspend block returning the raw o_2 response: the lambda class that calls into the repository, and RepositoryRequest, which hands that block to CacheFetchFlow and falls back to SchemaResponse's type. So the repository needs a plain suspend fetchSchema that returns the service result as it comes.

I keep it uncached and unparsed on purpose. Caching and parsing already belong to CacheFetchFlow and RepositoryRequest, so adding a second cache here would only duplicate expiry logic. The repository just has to expose the call, and fetchSchema needs the o_2 import. A test should check that fetchSchema forwards to storeService.getSchema() exactly once and returns its result unchanged, and that getAppData still reads only the saved copy.